The picker screen used by the master tickets filters is out of step with its reworked view model, navigation arguments and selection types, so it no longer fits together. It still uses the old argument and property names, an old selection value and an old row-registration helper. Bring the screen in line. Each row should show its title and a check mark while picked, and header rows should show their title. A pick should update the selection and hand the result back before the picker closes. The address picker keeps its own empty-state texts.

Right now PickerFragment builds PickerViewModel and copies the navigation arguments into it under the old names: filterMode, filterType, filterEntityType, propertyId, isMultiSelect, unitId, sectionId and floorId. It writes model.multiSelect, model.selectedItems, model.hasValidSelection, and resultQuery or resultOrganizationId for Selection.PICK_UNIT. It starts model.observeSelection and model.loadItems in viewModelScope. A tap calls model.selectItem(id) and then hide(), and a separate closeEvent collector also hides the screen. Every row type is registered through ItemRegistry with five lambdas each, and none of them binds the title or a check state.

The view model side has moved on. Loading is now loadPickerItems, an extension in the viewmodel package. Selection is tracked in selectedIds, and the suspend toggle(id) checks or unchecks against the list itemsFlow replays. The selection enum uses PROPERTY and PLACE_CLASSIFIER, which is what the filters screen now passes. CheckableItem exposes isChecked, and its title is nullable, which is why the search code calls orEmpty(). The fragment has to adopt those names: isMultiSelect, selectedIds, hasSelection, and pendingQuery or pendingOrganizationId for Selection.PROPERTY. It also has to read the renamed arguments: filterCategory, filterProblem, filterPlace, filterPropertyId, filterUnitType, filterSection, filterFloor and isSingleItemModel. I also fix the provider lookup to index with PickerViewModel::class.java.

One trap is the call to loadPickerItems. Its arguments are positional, and its tail ends with filterUnitType just before organizationId. So the old propertyId, unitId, floorId, sectionId order must become propertyId, sectionId, floorId, unitId. A mismatch would still compile, because these are all nullable strings, and it would quietly filter by the wrong level. The isMultiSelect assignment also needs a careful look: it now reads isSingleItemModel, and I want to confirm that the flag's meaning matches what the model does with it.

For taps, I launch in viewScope, await model.toggle(id), then call returnResultAndPop with that scope. That way the result probably carries the updated selection before the screen goes away, and the closeEvent collector and hide() can go. Keeping model.toggleItem, which launches its own coroutine and returns at once, would let the pop race the toggle. toggle waits for itemsFlow's first emission and returns early if there is none. The CTA button still calls onSelectUnit(""), so what toggling an empty id does still needs a look. Section rows keep selecting by title, which now needs orEmpty().

For the rows, I drop ItemRegistry and switch to adapterDelegateViewBinding. The four clickable types differ only in their type check and in which field they pass on, so one private pickerRow helper does the work. It inflates ItemPickerBinding, sets the click on the root, and in bind sets tvTitle and ivChecked visibility from isChecked. The header delegate inflates ItemFilterHeaderBinding, binds only the title and sets no click, so headers still ignore taps. The adapter keeps receiving the same five delegates in the same order.

Tests should pin down several things. Each argument must reach the right loadPickerItems parameter, especially section, floor and unit. Only PROPERTY should override the empty-state texts. A row tap should toggle that id and only then return and pop. Section rows should pass their title. Check marks should follow isChecked. Headers should show their title and do nothing on tap. The CTA button should stay enabled from hasSelection and clickable from selectedIds.